The BookInfo constant for a finished book is misspelled as STATUS_SERIAL_COMPELETED. Every caller comparing a book's status against it has to repeat the typo, which reads badly and is easy to get wrong. It should be spelled correctly, and every use should be updated to match.

BookInfo defines STATUS_SERIAL as 0 and STATUS_SERIAL_COMPELETED as 1. getBookStatusStr compares status against the second to choose between "已完结" and "连载中". Callers check it too: ReadLastUiActivity picks its end-of-book image and text with it, and BookInfoAdapter colours its status label with it. The misspelling is only in the identifier. The value 1 is right, so this is a pure rename. I'll rename it in place to STATUS_SERIAL_COMPLETED and keep the value unchanged, so stored or parsed status data still maps the same way.

I considered keeping the old name as a deprecated alias. That would leave two names for one value with no benefit inside this codebase, so I'll update every reference at once. Besides the activity and adapter, I still need to search the whole project, including any reflection or string references, for other uses of the old spelling. The compiler will catch any direct reference I miss, though not reflection or string references. A test should check that a BookInfo with status 1 gives "已完结" and that status 0 gives "连载中".